The notifications settings test that searches time zones for "pacific" and taps the result doesn't properly prove the row becomes checked. It assumes the row is a TextView and may continue even if nothing is checked. It should fail clearly when the tapped row isn't checked before saving.

Right now the test waits with `settle` on a condition that casts the first child of the list to TextView, then checks whether it is Checkable and checked. That cast is too narrow. If the row view is a checkable layout rather than a TextView, the lambda throws a ClassCastException instead of reporting an unchecked row. And if the row is a plain TextView that isn't Checkable, the condition just stays false. `settle` probably only waits rather than asserting, so the test can reach the save step without ever confirming the selection took effect.

I'll cast the row straight to Checkable in the `settle` condition, since checked state is what matters, not the widget type. Then I'll add an explicit `assertTrue` on the same check so a timeout becomes a real failure. That needs an import for android.widget.Checkable. The rest stays as is: saving, and the assertion that the profile's time_zone becomes "Pacific Time (US & Canada)".